The business-logic classes that hand out document scan numbers still call the old configuration class in eu.ralsaren.pantheonra.config and the short Android-style logging methods (i, d, w). Settings access has moved to AppSettings in app.config, and the project's Log wrapper is being used through descriptive names such as info, debug and warn. Until DocumentScanNumber and its sibling counter classes follow both conventions, the codebase mixes two configuration entry points and two logging styles. Numbering behaviour must not change: doc type, business year, counter rules and the Slovenia-specific formatting stay the same.

DocumentScanNumber reads everything it needs from Config. getNextDocumentScanNumber() and setCurrentDocumentScanNumber(long) take the year from Config.getBusinessYear(). The doc type is "S" plus the POS device number, or 0 when Config.getPosDevice() is null. toString() checks Config.getCountry() against Country.SLOVENIA to choose between "S3-3-15" and "15/S3/3". The year-taking setter logs through Log.i. None of this logic is wrong. What needs fixing is that it points at the configuration class being retired, and the logging call uses the old short name.

The fix is a mechanical swap. I import app.config.AppSettings in place of Config and call the same getters on it: getBusinessYear, getPosDevice and getCountry. I also rename Log.i to Log.info. I could leave Config in place as a thin alias, but that would keep two entry points alive, and the goal is to have one. The same swap is going into Billing, InventoryNumber and JournalNumber, with d, i and w becoming debug, info and warn. Billing also switches setBusinessYear. Other callers of Config across the project still need a look, so the old class can go only when nothing uses it.

Behaviour has to stay identical. The null-POS fallback to 0 in the doc type remains, and the double call to getPosDevice in that ternary stays as it is. I am not restructuring it here. Tests should confirm three things: the doc type is "S3" for device 3 and "S0" with no device, toString still produces both country formats, and the setter still refuses changes when isDocumentScanNumberChangeable(year) is false. This assumes AppSettings returns the same values Config did, and that it is probably backed by the same stored settings.